In EventCreatedFragment, the field that holds the cropped event picture is named as if it were a user avatar. That misleads anyone reading the event-creation code. The field should be renamed so that it plainly refers to the event's image, with behaviour left exactly as it is.

The fragment keeps a File field, avatarFile. After a successful crop it is built from the path of Crop.getOutput(data) and logged. It is then passed to Picasso twice, once to invalidate the cache and once to load the picture into eventImageView, and finally handed to viewModel.updateImage. The name was probably carried over from profile-avatar handling. Here it is the event's picture, and it sits beside eventImageView and the event view model, so the mismatch is confusing. I'll rename the field to eventImageFile and update every use in the crop-result branch. The local avatarUri and the "avatarFile: " log text stay as they are. Only the field changes.

This is a pure rename with no logic change, so the invalidate-then-load order and the updateImage call behave as before. I still need to search the rest of the class for any other reference to avatarFile, because a missed one would fail to compile rather than fail quietly. No new test is needed. Existing coverage of the crop flow should pass unchanged, and a build that compiles confirms nothing was missed.